In SerPublish's background tasks, the result of the network call goes into a local variable (returnData, data) that is then returned unchanged on the next line. This is redundant and trips static-analysis warnings. The methods should return the call result directly, with identical behavior, to match the same cleanup across the other activities.

Right now two background methods in SerPublish work the same way. One calls MyHttpConnect.SerPublish with the full publish argument list and puts the result in returnData. The other calls HttpUtil.getDataByMethodNameParams with the lsit and value lists and puts the result in data. Each then returns that local straight away. Neither variable is logged, checked or changed in between, so it is only noise. Analyzers flag this as "local variable is redundant / immediately returned".

I'll return the call expressions directly and leave the argument lists, endpoint string and call order alone. That way the returned String, null included, is exactly what it was before. The same rewrite is going into ServiceType, SerPurBuyOrder, ServiceLBSAty, SecondPurchaseList, SecondPublish and SecondSellList, so these files stay consistent. There is no logic change, so no new tests are needed. Compiling and a quick publish/list smoke check are enough.